The filter dialog's reset and selection-collection code uses loop variables named i1 and i2 for the category and subcategory indices. Every cast and lookup uses these names, so anyone reading or changing the filter logic has to work out which index is which. Rename them so the code says plainly which is the category position and which is the subcategory position. The reset and collection behaviour must stay exactly as it is now.

In resetFilter, an outer forEach over filterData.indices wraps an inner loop over each category's subcategory indices, and that loop clears isSelected through casts to FilterData and FilterSubCategory. The second routine walks filterData.indices too. For each category it steps a hand-kept counter through subcategory, and for every selected entry it adds a SelectedFilterItem built from the subcategory's name, the category index, the subcategory index and the subcategory object. Both routines name their indices i1 and i2. In the SelectedFilterItem constructor call especially, it is easy to pass the two in the wrong order without anyone noticing. I'll rename them to categoryPosition and subCategoryPosition, because they are positions in filterData and in each category's subcategory list.

This is a rename only. I'm leaving the manual counter in place, even though the loop could use withIndex or iterate over indices instead, and even though subCategoryItem goes unused. The comment above the counter already explains why it exists, and changing the loop shape is a separate change. The casts, the isSelected == true check, the literal 1 passed as the first constructor argument, and the clearing of selectedFilterItem all stay the same. The variables are local, so no other code changes. A test should check two things: after reset no subcategory stays selected, and the collected items carry the category index and subcategory index in the same argument order as before.